In the calendar event list, fields sometimes disappear from events that have them. An item with no title, description, start date or end date hides that field. When that row is later reused for an event that does have the value, the field stays hidden. Every event card should show each field it has data for, however the list has been scrolled.

In onBindViewHolder, each optional field follows one pattern. If the value is neither the literal "null" nor empty, it sets the text on the view. Otherwise it sets that view to View.GONE. Nothing ever sets the view back to visible. RecyclerView recycles holders, so a holder bound once to an event without a title keeps calendarTitle GONE for every later binding. The same applies to calendarSomeBody, calendarStart and calendarEnd. The end-date branch has its own GONE path, and the "to " + endDate branch never undoes it either.

The fix is to make every bind set visibility in both directions. Each non-empty branch gets an explicit View.VISIBLE next to its setText. I could reset everything to visible at the top of the method, but putting it in each branch keeps the state pairing obvious. calendarColor gets its text from the start date, and I should check whether the else branch of the start-date block hides it too. The not-submitted classwork adapter has the same flaw with its date line, so it gets the matching fix. A test should bind a holder to an item with empty fields, then rebind it to a full item, and assert each view is visible with the right text.